Two camera preview problems need fixing. When opening the camera or starting the preview fails partway, the camera is dropped without being released, so it stays held and later opens can fail. Captured photos are also sometimes mirrored wrongly: whether the picture gets flipped should follow which way the opened camera actually faces, not a separately tracked front/back setting that can disagree with it.

In the open path, a RuntimeException from the code that opens the camera and calls startPreview() is caught and camera is set to null before returning false. If the open succeeded and something later threw, such as the preview start, the camera object is dropped while the hardware is still held. I'll release it first, guarded with a null check, because the exception may come from the open itself, when camera is still null. I'll keep the null assignment after that.

In upright(), the mirror choice reads the front field. That field is probably a requested or toggled preference and can drift from the device that is really open, for example on a phone with only one camera. I'll take the facing from info() and compare it with CAMERA_FACING_FRONT, and use that one value both in the early return and in the index that flips the column. pictureRotation() and the rotation mapping stay the same. I still need to check that info() describes the currently opened camera and cannot fail when upright() runs. A test should force the preview start to fail and check that the camera can be opened again. It should also check that a front-facing capture comes out mirrored and a back-facing one does not, at each rotation.